The client list search callback in ListaCliente names its three parameters as if they were a code, a name and a route code. The search dialog actually supplies a city, a neighbourhood and a street. Rename the parameters so that readers and future maintainers see what the filter really carries.

Right now `logEvent(String codigo, String nome, String codigoRota)` finds the `ClientesFragment` by its tag and copies the three values into `codigoBusca`, `codigoLoja` and `codigoRota`. It then clears the recycler adapter and re-runs the fragment's task. The values coming in are city, neighbourhood and street, which the old parameter names hide. I rename the parameters to `cidade`, `bairro` and `logradouro` and keep the same order. That way any caller passing them positionally behaves exactly as before.

I'm leaving the fragment field names alone. Renaming `codigoBusca`, `codigoLoja` and `codigoRota` would reach into ClientesFragment and possibly its task or query code, and I'd rather keep this change to one file. Since `logEvent` is an `@Override`, I still need to check that the interface declaring it and the dialog calling it pass the values in city, neighbourhood, street order. Parameter names don't affect the override. A test should confirm that all three fragment fields receive the values in the order they are passed.